The KRS screen lists every cached row for a semester, whoever it belongs to, and in course-code order. After a student switches accounts, another student's courses can appear. It should show only the logged-in student's KRS for the chosen semester, ordered as a weekly schedule.

Right now getAll in LihatKrsDao returns the whole lihat_krs table unfiltered. getLihatKrs matches nama_tahun_akademik and nama_semester exactly and orders by kode_mk DESC. Nothing ties a row to the current student, so data left behind from an earlier login leaks into the list. Course-code order is also meaningless for a timetable. I'll limit both queries with nim IN (SELECT nim from login) rather than adding a nim parameter. That matches how the other DAOs are being scoped and keeps callers unchanged.

The filter switches to the ta and smt columns, and ordering becomes hari_number, then waktu_mulai, then waktu_selesai. This relies on lihat_krs having ta, smt, nim and hari_number columns, so the entity and migration still need a look. If waktu_* values are not zero-padded strings, they may not sort correctly.

A test should cover three things. It should insert rows for two nims and check that only the login nim comes back. It should check that a ta/smt mismatch is excluded. It should confirm the day and time ordering.